In the shared RecyclerView base adapter, item click and long-click listeners get reattached every time a row is bound. This churns new listener objects while scrolling. Each row's listeners should be set up once, when its holder is created, and still report the row's current position.

Right now onCreateViewHolder only inflates mLayoutId and wraps it in a MyRecylerViewHolder. onBindViewHolder sets the itemView's click and long-click listeners and then calls convert. Because a holder is rebound whenever it is recycled, each bind allocates fresh lambdas and replaces the old ones, even though they do the same thing. The listeners already read holder.getAdapterPosition() when the event fires and skip RecyclerView.NO_POSITION. They never use the bind-time position argument, so nothing ties them to onBindViewHolder.

So I create the holder in onCreateViewHolder, attach both listeners there, and return it. onBindViewHolder then only calls convert. The NO_POSITION guard and the null checks on onItemClickLitener and onItemLongClickLitener stay as they are. Those fields are read when the event fires, so setting a listener after holders exist still works. Subclasses that rely on convert are unaffected. Subclasses that override onBindViewHolder probably need a look. A test should check that clicking a recycled row reports its current adapter position, and that a long-click returns true.